RenderHandler no longer matches the rendering API it sits on. Methods on the graphics surface, on the host state and dimension objects, and on the raster renderer have been renamed, so its calls point at names that are gone. RenderHandler needs to use the current API and render exactly as before, so the rendering pipeline builds and works again.

RenderHandler makes several calls that now point at old names. It reads brush data from the Graphics surface through getBrushData, both in getBrushData(state) and in updateImage. It gets the host state and host dimensions as regions through getPath(). It hands each record on through renderer.render(recordInfo, state). The base it plugs into has moved: RasterRenderer now talks to a RenderHandlerBase, through names such as getBrushData, setBrush, fillWithBrush, drawBitmap, toRect, createPath and updateImage, and it declares readWithRetry(recordInfo, graphicsState) as its abstract entry point. So renderer is probably a RasterRenderer, and the call should go to readWithRetry.

On Graphics, the accessor that returns BrushData is now getTextContrast. The name is unclear for what it returns, but the return type still fits BrushData, so I keep my change to the call and leave the name alone. Host state and host dimensions now give their region through copy(). That should give an independent Region, so clipping with hostDimensionsBlob cannot change the state's own object. This matches the existing comment about building a fresh identity so inversion leaves the shared one alone. The rest stays the same: the beginContainer call, the identity transform and the setPointClip call.

Any other subclasses of RenderHandlerBase or callers of the old names probably need the same update, and I still need to check them. A test should pin down two things. First, that updateImage stores the BrushData taken from the surface. Second, that a record rendered through this handler clips to the host dimensions without changing the host state's region.